Three problems in a host's listing editor. Amenities ticked on one car's screen and then abandoned with the up arrow carry over into the next amenities screen that opens. Saving fewer than five amenities shows the alert but also wipes the saved list on the optional-details screen. Leaving the car-rules screen with the up arrow does not save the rules. A host should see only their own car's choices, keep their saved five amenities after a refused save, and have rules saved whichever way they leave.

The amenities screen keeps its selection in static lists that outlive the activity. Arraylist_temp_1 is cleared only after a successful save, so a screen closed with the up arrow leaves its ids behind and the next car's screen starts with them. I will clear Arraylist_temp_1 when the screen opens, in init(), rather than on every exit path. There is more than one way out, and clearing on open covers all of them. I will update the comment on the static lists to match.

When fewer than five ids are chosen, the else branch shows the select_morethan_5_amenities alert and also passes a single space to Optional_Details.UNION_Amt_Return.aminities_amt_list_return. That replaces the stored amenities, so the amenities count shown on the optional-details screen no longer reflects the five that were saved. The alert alone is enough to refuse the save. I will drop the callback and its leftover logging, and change the UNION_Amt_Return doc so it no longer mentions the " " case.

In Optional_Detail_Description_Add, one save path compares str_heading with the literal "House Rules". The heading the screen gets now probably comes from R.string.car_rules, so that branch never fires. I will compare against the resource string instead. I still need to check that the up-arrow handler is the path that reaches this block.

The test should first open another car's amenities screen and leave it unsaved with the up arrow. It should then save rules through the home menu item and check that "No pets" appears. Finally it should reopen amenities, untick one of the five to leave four, press done, and check that the count shown is still "5".